When a VK share hits an auth error while the share dialog is already open, the test only checks that the pending share info is cleared, an auth error is reported, and the VK login activity is launched. It does not check that the open dialog can still finish its share. The test should confirm that completing that dialog still shows the "shared to network" toast for Вконтакте.

The test currently covers the auth-error path. After the failure it checks that vkHelper.shareInfo is null, that exactly one auth error was recorded, and that the next started activity is VKServiceActivity. But a VK share dialog may already be on screen when this happens. Nothing checks that finishing that dialog still gives the user confirmation. A later change to the cleanup could detach or null the dialog's listener, and the user would then see no feedback.

To cover this, I look up the fragment tagged "VK_SHARE_DIALOG" in the activity's support fragment manager. I then use ReflectionHelpers to reach its mDelegate and that delegate's mListener, a VKShareDialogBuilder.VKShareDialogListener, and call onVkShareComplete(1). I reach in by reflection because the listener is private. The alternative, driving the dialog's UI, would be brittle under Robolectric. The assertion compares ShadowToast's latest text to R.string.sharedToNetwork formatted with the Вконтакте name. I then reset ShadowToast so the missing-image share that follows starts with no stale toast.